In Hero, the helpers and getters that turn race and sect codes into display text have misleading names. The race lookup is called a "skill name" lookup. The sect lookup is called a "skill description" or "target" lookup and reads from a table named for map regions. Callers in many UI panels cannot tell what they are displaying. The names should say race and sect, and behaviour must not change.

Today skillNameOf indexes GameConstants.raceNames. skillDescOf indexes a table called mapRegionNames, which holds sect names starting with "无" at index 0. getTargetType and getTargetName both read slot 12, and getSkillName reads slot 39. The member panel labels slot values "种族" and "门派", and the skill menu uses "无" to mean no sect joined. So the real meaning is race and sect, and the names hide that. I'll rename the helpers to raceNameOf and sectNameOf, the getters to getRaceName, getSectCode and getSectName, and the table to sectNames.

This is a pure rename. The bounds check stays as it is: codes at or above the table length return "", and negative codes still throw, as the existing comment says. Every caller has to move with it. That includes the panels that index the table directly (BossInfoPage, JoinRequestPage), the panels that call getTargetName, and PlayerActor's bitmask check that uses getTargetType. PlayerActor's local variable and comment still say target types, and that may need a second look. A test should pin that sectNameOf(0) gives "无", that a code at the table length gives "", and that raceNameOf keeps its current results.